On the host/device tiles panel, the carlink tile shows the wrong connection status when the Bluetooth app is not installed. The carlink tile moves to the first position, but its status update still lands on a fixed slot. Separately, the panel misbehaves when its view is destroyed and recreated while the fragment stays alive and an app changes in between. Both tiles should always show their own status, and the tile list should come back correct after the view returns.

The Bluetooth and carlink tiles are refreshed by position through bluetoothIndex and carlinkIndex. Those positions refer to the filtered adapter list. When the Bluetooth package is missing, that list shifts, yet carlinkIndex stays at its fixed value. The mobile-link observer then writes into the wrong tile. The place that re-attaches observers already loops over the filtered tiles with i and matches on "com.valdetra.carlink". So I set carlinkIndex = i right there. That keeps the index tied to the list actually in use, and I don't have to work out the offset separately. I'll reword the KDoc on mFuncs to say the index is set whenever the observers are re-attached.

The apps-changed listener is registered in the view-setup code, because its callbacks observe with viewLifecycleOwner, but it is unregistered in onDestroy. If the fragment is detached, only the view is destroyed. The listener keeps firing with no view, and when the view comes back a second registration stacks on the first. I'll move the unregister to onDestroyView so it pairs with the registration, and fix the comment to match.

The test should remove the Bluetooth package and set mobile link to 0, then check that the tiles read "Disconnected" and "Connected" in order. It should also detach the side fragment, broadcast a package change, reattach, and assert there are two tiles.